The new composer tests have to confirm that a freshly posted entry shows up in the home feed. Today the only way to scroll the feed until a given text appears is inside the helper that opens a post, so tests that only need to find text further down the list cannot reuse it. That scrolling should be usable from any test.

Right now openPost starts with a waitFor loop. Each time it checks whether the title is among shownTexts(home). If not, it takes the first RecyclerView whose layoutManager can scroll vertically and calls scrollBy(0, 200) on it, then tries again. After that it sleeps for Post().maxAge plus 100 ms, taps the title and opens StreamPostActivity. The new ComposerTest needs only the first step: after the composer finishes, it has to check that "Team day" appears in the home feed. It must not tap the post or wait out maxAge.

I will move that loop into a public scrollTo(activity, text) on AppHost. It gets a short doc comment saying it scrolls the list down until the text is shown. openPost will call it with home and title. The logic stays exactly the same, so openPost should behave as before. If the text never appears, failure is still left to waitFor's own timeout. Whatever limits waitFor has apply unchanged. The composer test pins this down by calling scrollTo(home, "Team day") once the post is saved.